The profile tag binding looks up its strings by raw integer resource IDs: the toast shown when adding a tag past the limit, and the hashtag label format. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated. Refer to these strings by name so they stay correct and readable.

In this binding, two places pass hard-coded integers where a string resource is expected. The first is the `showToastResource` call on the branch for result 0, which is reached when the user tries to add one tag too many. That branch also sets `setTagOverLimit(true)`. The second is the `getString` call inside `String.format`, which builds `labelStr` when the dirty flags intersect `0xa`. I am replacing these numbers with `R.string.my_profile_tag_toast` and `R.string.hashTagString`. Other classes such as `KaraokeModeFragment`, `MeetupRoomFragment` and `ActivityDialogs` are getting the same treatment, and using `R` references matches them.

Behaviour should not change, provided each name maps to the string the old number pointed at. That mapping is the real risk, so I need to check it against the resource definitions. The file also needs access to the right `R` class, which means checking the imports. A test should cover two things. Tapping a fourth tag should show the over-limit toast. A bound label should render through the hashtag format string.